The alert dialog in ResultRunnable builds its icon, title and dismiss button from raw integer resource IDs. Nobody can tell what those numbers refer to, and they silently break whenever resources are regenerated. The dialog should reference its resources by name.

When ResultRunnable cannot start the activity for result, it falls back to an AlertDialog. Today that dialog uses hard-coded integers: 2130837672 for the icon, 2131165224 for the title and 2131165225 for the negative button. The message already comes from result.status.message. These numbers only stay valid as long as the generated R class keeps the same values. Any added or reordered resource can shift them, and then the dialog shows the wrong image or text, or crashes on a missing resource. I'm importing cn.ralrotra.client3475370.R and switching to R.drawable.alert_icon, R.string.info and R.string.ok. I'm not keeping local constants or looking resources up with getIdentifier, because R is the standard, compile-checked mapping.

The same literals show up in AlertDialogActivity and LogoutClickListener2, so I'm converting those at the same time to keep the names consistent. Other files probably still need the same sweep. The behavior of DialogCancelListener stays the same. A test should open this fallback dialog and check that its title and button text resolve to the info and ok strings.